Our Gson model classes import SerializedName under the alias JsonField. The alias hides which library is in use, makes the annotations hard to search for, and differs from the usual Gson convention. Models such as Post should use the plain SerializedName name everywhere, with no change to how JSON maps.

In Post, the import brings in com.google.gson.annotations.SerializedName under the alias JsonField. The iconText and viewTime properties carry @JsonField("icon_text") and @JsonField("view_time"). The alias is only a local name for the same annotation, so the key mapping is already correct. The problem is readability: a search for SerializedName misses these fields, and a reader has to find the import to learn what JsonField means. Many other models in the codebase, from GodModel to FavouritePostResponseModel, use the same alias, so I am making the same swap in all of them rather than leaving the convention mixed.

The swap is one import and one annotation name per use. I keep each use-site target exactly as it is, so @field: stays where it was, as in SelectGodListModel, and plain annotations stay plain. The key strings, nullability and defaults stay unchanged. Gson output should therefore be identical. A test could check that Post still parses icon_text and view_time into iconText and viewTime.